LocaleHelper has fallen out of step with the classes it depends on. It still refers to members on the app class, the currency and locale models, and the preference wrappers that no longer exist under those names, so the module does not build. Java code also has trouble calling its helpers as plain static methods. The helper should compile against the current APIs and be callable from Java the same way as from Kotlin. Its behaviour must not change: language and currency selection, the "system" entries at index 0, and right-to-left detection should all work as before.

Today LocaleHelper is a Kotlin object that builds the locale list, lists the available currencies, works out the selected currency and locale, and applies the locale through Lingver. It reads its state through several outside members. It uses `StockApp.defaultLocale` and `StockApp.getAppContext()`, and it reads the currency preference through `StockApp.getInstance().preferences.currency.get()`. It reads language and country through `AppPrefs.language()` and `AppPrefs.country()`. It checks an `isSystem` flag on both `StockCurrency` and `StockLocale`. The surrounding code has moved on. `StockApp` still reads `LocaleHelper.currentLocale`, but it already reads `locale.systemDefault`. Other callers use names such as `getInstance()` and `XaltosContextWrapper.wrap`. My guess is that most of those old references now fail to resolve.

I will point each reference at the API that exists now. The app locale comes from `StockApp.currentLocale` and the context from `StockApp.instance`. The currency setting comes from `SettingProvider.currency.str`. Language and country come from `AppPrefs.getLanguage()` and `AppPrefs.getLanguageCountry()`. The flag becomes `system` on `StockCurrency` and `systemDefault` on `StockLocale`, matching what `StockApp` already reads. The logic stays as it is. The "system_currency" marker is still compared as a literal, and the system entries are still skipped when matching by code.

Java interop is the other half of this. Java callers currently have to go through `LocaleHelper.INSTANCE`. I could leave them that way, though `ZxingCaptureActivity` calls `LocaleHelper.getCurrentLocale()` without it. I would rather add `@JvmStatic` to the helpers Java needs: `getCurrencies`, `getCurrency`, `getDefaultLanguageCode`, `getCurrentCurrency`, the two index functions, `getCurrentLocale`, the `isRightToLeft` getter and `applyLocale`. I will also put `@JvmField` on `locales`. Then both call styles work, and existing `INSTANCE` callers keep compiling. I am leaving `getDefaultCurrency` without the annotation, because it is probably only used from Kotlin, but I still want to check for Java callers.

Nullability needs care. `StockApp.currentLocale` appears to be nullable. In `getDefaultCurrency` I pass it to `getCurrency` with `!!`. If it is null, the `NullPointerException` falls into the existing catch for `Exception` and is logged. In `getCurrencies` and `getCurrentCurrency` it goes straight into `stockCurrency.locale` and into the `StockCurrency` constructor. I need to confirm that both accept null, or that `currentLocale` is always set before these run. That should hold after `attachBaseContext`, but code that runs earlier would be a problem. I also need to confirm that `SettingProvider.currency.str` returns the same stored value, including the "system_currency" marker, as the old preference did. Otherwise existing users would quietly lose their saved currency.

Other files have to change along with this one. `StockApp` has to move to `getCurrentLocale()` and `wrapWithLocale`, and `ZxingCaptureActivity` should pass the full locale rather than just the language. Any Java code still calling `LocaleHelper.getCurrentLocale()` and reading `isSystem` must be updated to the new property names. The `applyLocale` path, which uses `StockApp.instance` as the context for Lingver, also needs checking to make sure that property really is the application instance.

For tests, I want to pin down a few behaviours. `getCurrencies()` should always put a system entry at index 0. `getCurrentCurrencyIndex()` should return 0 when the stored value is "system_currency", and the real index when a concrete code is stored. `getCurrentLocaleIndex()` should return 0 for a system-default locale and skip the system entry when matching. `getCurrentLocale()` should build a locale with a country when one is stored and without one when the country is empty. A small Java call site that uses `LocaleHelper.getCurrencies()` and `LocaleHelper.isRightToLeft()` statically would catch any annotation I have missed.